The exit call detector has fallen out of step with the reworked backend configuration wrapper. It still asks that wrapper whether a definition has match criteria, and for its matchers and property names, in the old terms. The detector needs to use the wrapper's current identity-based accessors so it builds and keeps matching definitions and naming collected properties as before. A second problem is that the small character-encoding helper fails with an index error when given an empty string. Empty input should pass through unchanged.

The detector walks the backend definitions and selects the first one that either has no match criteria or whose criteria match the collected values. Matching iterates over the wrapper's string matches and backend properties by index. Later, when collected properties are recorded, each value is keyed by the wrapper's property name at the same index, and some values are truncated first. The wrapper now describes these things as identity matches and identity names, and its match-presence check has a new name. The calls in this class therefore have to follow. This is a rename only. The per-index pairing of matches, properties, values and names must stay exactly as it is, and so must the loop bound and the truncation lengths of 100 and 50.

I am renaming the call sites directly instead of adding forwarding methods on the wrapper under the old names. Keeping both vocabularies alive would let them drift apart, and the other detectors are being moved to the new naming anyway. The remoting exit point, for example, now decides whether to build a custom display name from its own default-naming state and not from a legacy-naming setting. Other subclasses and any remaining callers of the old wrapper methods probably need the same rename, and I still need to check them across the project.

The helper encodeChars turns the string into a char array. Today it flips the first character whenever the array length is below 2, and that branch includes length 0. For an empty string, writing to index 0 throws. Every call site here passes an empty literal, so the problem is not hypothetical. I am narrowing the condition to exactly one character. A single character is still transformed as before. Empty input now comes back as an empty array, and longer input is returned untouched as before. I am leaving decodeString as it is and will not read anything into the literals.

Tests should pin down a few things. Encoding an empty string returns an empty array without throwing. Encoding a one-character string changes that character. Definition selection still picks a definition that has no matches at all. Collected properties are still keyed by the names at the matching index, with the same truncation applied.